In spectrum clearance history, when the failed-points filter is on, the marker value for trace 0 is read from the full trace list, not the filtered list the user sees. Position no can then point at the wrong trace, so marker readouts don't match the displayed trace. Marker values should come from the trace actually on screen.

For trace 0, the marker lookup always calls mTraceArray.get(no).getMarkerT(xvalue). While m_bFilterAllowed is set, the list shown is mTraceArray_Failed, so index no refers to a position in that failed-only list. Indexing the unfiltered mTraceArray with it returns a different trace's value. It can also go out of range, and that failure is swallowed into a logged 0. My fix is to choose the list by the same flag the display probably uses: mTraceArray_Failed when filtering, mTraceArray otherwise. I'm doing it inline in the existing try so the catch still handles index errors the same way. Traces 1 and 2 read the chart service's min and max, so they stay as they are.

I still need to check that m_bFilterAllowed flips at the same point the shown list switches. Otherwise a marker read taken during that switch could still hit the wrong list. A test should turn the filter on with the failed list ordered differently from the full list, pick position no, and assert the marker value equals the failed list's entry. With the filter off, it should read from mTraceArray as before.